A job record does not keep the id of the project it belongs to. The project object is handed over only when the record is linked to its employer and shift type, so the code that loads jobs and builds reports cannot match a job to its project by id. Several fields also carry names that don't fit what they hold: an unexplained second id, "break time", "rate" and "note". The job record should carry its project id, and its fields should be named duration, over/under and comment, so the jobs and reports code can use it consistently.

Right now JobRecord's constructor takes, in order, id2, employerId, shiftTypeId, startTime, endTime, breakTime, breaks, otHours, amount, rate, note, and finally the inherited id. Its meaning of id2 is unclear, and nothing in the class ties it to a project. The comment on setLinks says it outright: the project is passed only there, and the class keeps no project id to check it against. So any code that has a record but not yet its Project object cannot tell which project it belongs to.

I'll drop id2 and put projectId right after shiftTypeId. That gives the order employer, shift type, project, which matches how the links are later resolved. I'll add a getter next to getEmployerId and getShiftTypeId. I could reinterpret id2 as the project id and keep its slot, but the name says nothing, so callers would go on misreading it. I'm also renaming breakTime to duration, rate to overUnder and note to comment, along with their getters. setLinks becomes setReferences, since it resolves the three id references into objects. The note about the project having no matching id goes away because it no longer holds. The id stays the last constructor argument, and the employer, shift type, project and item record objects still start out null.

Every call site has to follow. That includes whatever builds JobRecord from the jobs table, plus any use of getId2, getRate, getBreakTime, getNote and setLinks. The jobs list, the job editor and the reports code probably all need a look. The risky part is that all but one of the constructor parameters are longs. A caller that still passes the old order compiles cleanly and silently shifts the values, so I have to check each call site by hand and not rely on the compiler.

A test should build a JobRecord with a distinct value in every position. It should then check that each getter returns its own value, above all that the project id comes back from the third argument and the id from the last. It should check that the employer, shift type and project are null before setReferences and equal to the passed objects after it. The item record should stay null until setItemRecord is called.